The static buffer in StringEnDe that collects the result of encrypt and decrypt is named `output1`. The stray numeric suffix suggests a second buffer that does not exist. That makes the class harder to read. The field should have a plain name that says what it holds, and behaviour should not change.

StringEnDe builds its result in a static String field, `output1`. Both encrypt and decrypt reset it to empty, append each shifted character to it (up by 10 to encrypt, down by 10 to decrypt) and return it. The "1" means nothing, since there is only this one buffer. So I am renaming it to `output` everywhere it appears: the declaration, the reset at the top of each method, the append in each loop and each return. This is naming cleanup only, in step with the `listtFilefound` to `listFileFound` fix in MovingFile.

I am not reworking the shared static buffer into a local variable, even though the methods suggest it. That would change behaviour, and this task is only about naming. The field has default access, so another class in the same package could read `output1`. I still need to search the project for such references before renaming. A round-trip test is enough to pin the behaviour: decrypt(encrypt(s)) equals s, and encrypting "a" still gives the character 10 code points higher.